The KDoc comments in the job tests, such as ChatJobsTest, begin with tracker references: "Issue 14:" on the class comment, and "C1:" and similar labels on each test method. These labels mean nothing to someone reading the code, and they fall out of date when the tracking scheme changes. Each comment should say only what the test checks, with no issue number or item code in front, so the tests explain themselves. The wording of the descriptions should stay as it is.

ChatJobsTest opens its class KDoc with "Issue 14:". Its test comments start with "C1:", and that includes the multi-line comment on the seeded-user test about the code 400 refusal. The text after each prefix already says what the test does, such as the trial ending after three chats or history keeping the chat. The prefix only points into an outside plan that a reader of the test cannot follow. So I strip the prefix and capitalise the first remaining word. Where the sentence began with "the" or "a", it now starts with "The" or "A". Nothing else in the sentence changes, and I leave the descriptions alone so this stays a comment-only cleanup. I also keep the KDoc layout as it is, multi-line blocks included.

The same prefixes appear in the sibling test classes: "Issue 14", "Issue 10, T1-T7", "Issue 11, P8", "Issue 11, V4", and item codes like Y1, C2, C3, K1, K2, T1 and T7. I clean those in the same pass so the files stay consistent. Other test files probably carry the same labels and still need a search for "Issue " and for a short code followed by a colon at the start of a KDoc. Since only comments change, the test names, bodies and assertions are untouched. No new test is needed; the existing suite should run exactly as before.